The screen-unit helpers live in a class called UiUtils, and its dip2px naming no longer matches where the project's utilities are going. The discover screen's banner dot indicator should use the consolidated display-utility class and its dp-to-px conversion, like the other indicator and fragment code. Dots must keep their current 6dp size and 6dp spacing.

In DiscoverFragment the banner indicator loop creates one View per banner. Each gets a square LinearLayout.LayoutParams that UiUtils.dip2px(6) sizes, and every dot except the first gets a 6dp leftMargin, also from UiUtils.dip2px. The project is moving these helpers into DisplayUtils, where the method is dp2px. The ViewPager doc listeners, PreviewFragment, JoinedCourseFragment, CourseRecommedFragment, TitlePopup and CareerActivity are switching over at the same pace. This fragment uses the old class only for these three calls, so swapping the import and the call sites is enough. I keep the i != 0 guard so the first dot still has no left margin.

I am not adding a forwarding shim in UiUtils. That would leave two names for the same conversion, and the point is one utility class. I'm assuming dp2px rounds like dip2px did. I still need to check that, because a different rounding could shift dot size by a pixel on some densities. A test would check that each dot is 6dp square, that only dots after the first carry a 6dp left margin, and that the dot count equals viewList.size().